The touch-handling interface that reader layout elements implement has renamed its nested result enum from Result to HandleResult. The animated element's event listener still imports and returns the old name, so it no longer compiles against the updated interface. The listener needs to follow the new name in its pinch-scale and horizontal and vertical scroll handlers. Its behaviour must stay exactly as it is: scale is never handled, and each scroll axis is handled only when the element's configured direction matches that axis.

AnimatedEventListener overrides three callbacks from ITouchEventWell. onScale2 always reports NotHandled. scrollHorizontal forwards to getLayoutElement().onTouchScroll only when the element description's direction is 0, and scrollVertical does the same only when the direction is 1. Each one maps the boolean from onTouchScroll to Handled or NotHandled. All three are typed with ITouchEventWell.Result, which the interface now calls HandleResult. The override signatures therefore no longer match, and the references to the enum constants no longer resolve.

The fix is a pure rename. I swap the import to ITouchEventWell.HandleResult and change every return type and constant reference. I keep the same Handled and NotHandled constants and touch no logic. I could add a local alias or keep a deprecated Result on the interface, but that would leave two names for one concept. The surrounding code is moving to new names in a similar way, for example DataAccessObject becoming ReaderView in the glasspane bars and AnnotationHelper. A direct rename keeps this class in line with that.

Other implementers of ITouchEventWell, and any callers that switch on the result, probably need the same update. I still need to search the project for them. Nothing changes at runtime, so a test only has to confirm three things: scale returns NotHandled, a direction-0 element reports NotHandled for vertical scrolls, and a direction-1 element reports NotHandled for horizontal scrolls. For the matching axis, the result should still follow what onTouchScroll returns.